The generated query code for the File table is out of step with the SQLDelight runtime it is built against. The insert and the select queries call driver methods and override Query hooks under short, unclear names and use a listener type that the Query contract does not declare. As a result the class does not line up with the driver and Query API, so document inserts and change notifications cannot work. The insert should run as a normal driver statement, and each select query should subscribe and unsubscribe under the "File" table so that observers refresh when documents change.

Right now the insert method in DocumentQueries casts the driver to AndroidSqliteDriver and calls a method named p with the statement identifier 1755589447, the INSERT INTO File SQL and a SwitchedRecordBinder. Each of the four nested query classes overrides e, which takes a ChannelQueryListener and forwards to the driver's h, and f, which takes a Query.Listener and forwards to I. In each case it passes arrayOf("File") and the listener. It is unclear what these short names are meant to be. They are not the methods the driver and Query expose, and e's parameter type does not match the listener type that Query's listener hooks use.

So the fix is to speak the runtime's own API. The insert becomes driver.execute, with the identifier, the SQL, a parameter count and the binder. That count is 9, because the statement has nine placeholders and the binder receives nine values: novelId, folderId, name, content, createdDate, updateDate, status_flag, deleted and syncId. The query classes override addListener and removeListener, and both take Query.Listener. They forward to the driver's methods of the same names. With ChannelQueryListener no longer used, its import goes away.

The driver's addListener and removeListener probably take the table keys as a vararg followed by the listener. That is why I spread the array with *arrayOf("File") and pass the listener by name. A positional argument placed after a vararg would not bind the way I need. I could write "File" directly, as the Plot queries do. But keeping arrayOf with a spread stays close to the current shape and works the same way. Both hooks in every class must use exactly the same key, or a removed listener would stay registered. The mapper types and each query's execute body stay as they are.

Other files need the same treatment. DocumentPhotoQueries moves to execute with a count of 7 and to the renamed listener hooks under "FilePhotoDbEntity". PlotQueries gets a count of 9, Listener-typed addListener, a QueryResult<R> return type, and its select classes are no longer private. The shared SwitchedRecordBinder and MixedRecordBinder now accept nullable Strings in the slots that carry text. I should still check that the argument order and nullability of name and content in this file's insert fit that constructor. I also need to check that the notifyQueries call after the insert, if there is one, uses the same identifier and notifies the "File" key.

A test should insert a row through DocumentQueries and confirm that the nine values end up in the right columns, including when nullable arguments are null. It should register a listener through one of the select queries and assert that the listener fires after an insert. Once that listener is removed, another insert should not reach it. A check on the rows returned by the selects would also guard the unchanged null-versus-value filtering.